In the ColumnCellLayout click handler for media type 21, the local variable holding the parsed Intent is named `intent1`, which says nothing about its role. Rename it so the code reads clearly, keeping behaviour, the recorded string and the toast exactly as they are.

Right now the handler records the string, prefixed with "mediaType: 21 ;intent :", through `mClickManager.setLastIntentString` before parsing. It then calls `Intent.parseUri(intentString, 0)` inside a try block and logs any `URISyntaxException` via `LogUtils.e`. If the result is still null, it shows the `jump_config_toast` and returns false. Otherwise it passes the intent to `mClickManager.startIntent` and returns true. The only trouble is the name `intent1`: the numeric suffix hints at a second intent that doesn't exist and hides that this is the intent being launched.

I'm renaming it to `launchIntent` and updating every use, including the comment that refers to the variable, so the comment doesn't go stale. This is a purely local rename. Control flow, the null check, the toast and the return values stay the same, so no other code is affected. Existing tests of this click path, if any, should still pass: valid strings start the intent and return true, and unparsable strings show the toast and return false.